The venue choice screen cannot be built. Its view model has no analytics to receive. The place rows' view model, which the screen needs for its venue cards, has no analytics either, so asking for it fails. The screen should open with its venue cards and choose button working, and venue choices and place rows should be reported to the app's analytics, with the screen timed like other screens.

In the application component, groupFiveDependency is still `unbound("groupFiveDependency")`, and it probably fails when read. GroupFactory kind 5 builds the place rows' view model, ArchiveViewModel, and takes its analytics from that slot. So kind 5 cannot work until the slot has a value. The venue choice's presenter also needs an analytics object. That object should carry the app's analytics plus the session that times the screen.

I will follow the pattern of menuAnalytics. venueSettingsAnalytics() builds a VenueSettingsAnalytics and sets `analytics` from compositeBinding1 and `timer` from moduleBinding0. placeAnalytics() wraps compositeBinding1 in a PlaceAnalytics. The casts assume compositeBinding1 yields Analytics and moduleBinding0 yields AnalyticsSession, and I still need to check that. I bind groupFiveDependency to `Providers.wrap(this::placeAnalytics)` rather than adding a new field, because GroupFactory already reads that slot. The method reference puts off reading compositeBinding1 until get(), so the order in which fields are set up does not matter. Each call builds a new instance, which matches an unscoped binding.

Other files also change. The activity component gets a VenueSelectPresenter provider, both fragments are registered, GroupFactory gets a case 5, and the view-model map gets its new key. A test should check that ArchiveViewModel resolves with a PlaceAnalytics, and that VenueSelectPresenter receives analytics with both fields set.